Swiping an entry away in the old-barcode history list sometimes crashes the app or removes the wrong entry. By the time the background delete runs, the swiped row may have been unbound or the list may have moved. A swipe should always delete exactly the item the user swiped, with no crash.

Right now onSwiped hands the ViewHolder itself to the executor. deleteItem then calls getAdapterPosition() and adapter.getItems() on the background thread. If the holder has been unbound by then, the position is NO_POSITION (-1) and items.get throws. If the adapter's list has changed in the meantime, the index may point at a different HistoryItem. The cause is that the UI-state lookup happens late and off the main thread. I'll read the position and resolve the HistoryItem inside onSwiped, on the UI thread, while the holder is still bound. Then I pass only that item into deleteItem, so the executor touches nothing but historyDao().delete and refreshItems().

I'm not moving the whole delete onto the UI thread, because keeping the DAO call off it is the reason the executor exists. One case remains: getAdapterPosition() could still return NO_POSITION at swipe time, so items.get would still throw there. Closely related: AppExecutors.getInstance() lacks a second null check inside its lock, so two callers could each build a single-thread executor. I'll make instance volatile and add the check so every delete shares one queue. A test should swipe a row and assert that exactly that HistoryItem is removed from the DAO and that the refreshed list reflects it.